In HTChristHumanResourcesTextView, the animation that slides the logo vertically is named as though it scales the logo. The track, its frame array and its value array all use "scale" names, but the track's value is only used as a vertical offset: multiplied by the block height to push the logo down, with 1 meaning one block height down and 0 meaning at rest. Anyone reading or tuning the timing is misled about what the numbers do. Please rename these so the code says what the animation actually does. Visual behaviour and timing must stay exactly the same.

Right now the class keeps a KeyframeTrack called scaleAnim. It is built from scaleFrames (34→82 for the intro, 186→233 for the outro) and scaleValues (1→0, then 0→1), with easeInOutCubic easing on both spans. The only place its value is read is drawNamesAndLogo. There it becomes logoOffsetY: the track value times blockRect.height(). The comment there already says 1 moves the logo one block height down. So nothing scales. The track drives a vertical slide, and the name is simply wrong.

The same frame array also times alphaAnim, which fades 0→255 over the intro span and 255→0 over the outro. That matters for naming. The frames are not just "offset frames"; they are the logo's timing, shared by its slide and its fade. So I'll call the frame array logoFrames. The values are specifically offsets, so they become logoOffsetValues, and the track becomes logoOffsetAnim. That matches the existing local logoOffsetY.

One option is to keep scaleFrames and only rename the track. That would leave alphaAnim still reading "scale" frames, which is the same confusion in another spot. Another option is to split the alpha timing into its own array. But that adds a second copy of the same four numbers that could drift apart, and the fade is clearly meant to stay locked to the slide. Sharing logoFrames keeps them in sync.

Everything to update is inside this class: the two array declarations, the field, the two addKeyframe calls for the offset track, the two alphaAnim calls that index the frame array, and the valueAt call in drawNamesAndLogo. All numbers, easing lambdas and index positions stay exactly as they are. The field is protected, though, so a subclass might reference scaleAnim directly. I still need to check the project for other users before renaming it. The arrays are private static, so they can't leak out of the class. The Javadoc above the arrays describing two frame pairs per array still holds.

For verification, this should be a behaviour-preserving change. A test could sample logoOffsetAnim and alphaAnim at the boundary frames 34, 82, 186 and 233, plus a midpoint in each span. It should assert the offset is 1 at 34, 0 at 82 and 186, and 1 at 233. It should assert alpha is 0, 255, 255, 0 at those same frames. That pins down that the rename didn't swap indices or detach the fade from the slide.